On the teacher FAQ favorites screen, in edit mode, tapping "select all" never changes the select-all icon: it stays in the unselected state even when every item is selected. The icon should switch to the selected drawable whenever all items are selected, so users can see that state.

In the binding's executeBindings, when the selectedAll bit is dirty, the code sets the 0x800000L or 0x400000L flag from selectedAll. It then always loads slp_favorite_ic_btn_select_normal into selectAllDrawable for mboundView9. A comment there says the drawable does not depend on selectedAll, but that is exactly the bug. The dirty bit only makes the binding reapply the same image, so the icon can never show the selected state. The fix is to pick slp_favorite_ic_btn_selected when selectedAll is true and slp_favorite_ic_btn_select_normal otherwise, and to drop the misleading comment. The branch that sets the drawable to null stays as it is.

The FAQ favorite binding has the same hard-coded drawable for mboundView9, so it needs the same conditional on modelSelectedAll. A test should enter edit mode and tap the select-all container. It should then check that the ImageView's drawable was created from slp_favorite_ic_btn_selected.